The pager layout manager refers to the RecyclerView snap helper through an unclear class name, `m_2`, with single-letter methods `b` and `g`. It is hard to read and does not line up with the public androidx RecyclerView API. It should use the standard pager snapping class and its documented methods, so that snapping and page-selection reporting keep working and readers can follow what it does.

Right now `PagerLayoutManager` holds a field of type `m_2`, builds it in the constructor, and calls `b(recyclerView)` in `onAttachedToWindow`. When the scroll state becomes 0, which is `SCROLL_STATE_IDLE`, it calls `g(this)` to get the view the pager settled on. It reports `onPageSelected` only if that position differs from `currentPosition`. From how the calls are used, these line up with `PagerSnapHelper`, `attachToRecyclerView` and `findSnapView`. Those are the public androidx names, so I'll switch the import, the field type, the construction and both call sites to them.

I'm keeping the behaviour the same: attach the listener, attach the snap helper and call super in the same order, and keep the null checks and the position-change guard. The fragment that casts the item animator to `c` and calls `R(false)` has the same kind of problem. It becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Other files that still import unclear recyclerview names probably need a look too. A test should check that after a fling settles, `onPageSelected` fires once with the snapped position and view, and that settling again on the same page does not fire it a second time.